The launcher run that the README's start command uses brings the app up in Robolectric and prints the first screen's texts. The app is not pointed at any backend there, so whatever the start screen loads over the network fails or hangs. The launch should run against the local stub data in stubs/data.json, so that the printed screen reflects real content.

Right now Launcher.launch resolves the launcher intent from the manifest, builds that activity with Robolectric and prints the texts it shows. It never sets up a backend, so the app's endpoints are whatever the singletons default to. The tests now have a stubs server that serve in Fixtures starts, and pointAt aims the app at it. I want the launcher to use the same mechanism. I call StubServer.start directly on the checked-in stubs/data.json rather than serve, because serve writes a temp file from generated agents and the launch should show the project's own data. Port 0 gives a free loopback port, so it won't clash with anything else running.

The pointAt call has to come before the intent is resolved and the activity is built. The singletons keep the first endpoints they see, so setting them afterwards would not take effect. The relative path assumes the run starts from a directory where stubs/data.json resolves, which probably holds for the README command but is worth checking. The Javadoc needs to say that the app is now pointed at the stubs server. Launcher is not part of the plain test run, so the real check is running the start command and seeing that stub content is printed.